The scroll listeners in the bookmark, search-product and search-centre fragments compare RecyclerView scroll states against bare integers 1 and 0. Comments are used to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state the dragging and idle states by name, with the same behaviour as today.

In BookmarkProductFragment, onScrollStateChanged checks `newState == 1` to treat the list as being dragged. That branch logs, sets isScrolled, deals with the counter and, in the left state, calls stopHandler. It checks `newState == 0` for idle, which clears isScrolled and applies the 200 ms debounce. A comment explains that 1 and 0 are RecyclerView's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The sibling fragments do the same with inline or trailing comments. SearchCentreFragment even has a stray "SCROLL_STATE_DRAGGING" comment sitting just before the idle branch, which is misleading.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE directly. That lets the numeric-mapping comments go, while the explanation of the flip and "right_stop" timer stays. Those constants equal 1 and 0, so behaviour shouldn't change. The settling state (2) still falls through both branches, as it does now. The same edit goes into SearchProductFragment and SearchCentreFragment. The logic doesn't change, so I'd mainly confirm that dragging still cancels the pending flip and idle still goes through the debounce.